The print screen no longer builds against the reworked album-picker builder and the Retrofit builder, whose method names have changed. Picking images for printing (up to 20, multi-select, media URIs) and downloading the selected cloud file must keep working as before.

In onAlbum, PrintActivity configures the picker with setter-style calls: setSelectMode, setMaxCount, setMaxImageCount, setMultiSelect, setSelectedList and setUriMode. It then launches the picker with startForResult. The AlbumSelector builder now uses the unprefixed names: selectMode, selectedMaxCount, selectedImageMaxCount, multiSelect, selectedList and uriMode. It launches with startWithActivity. The download request also calls baseUrl(...) on the Retrofit builder, which now ends with build(url), the same way OcrManager already switches over. I could keep the old names as aliases, but other callers are moving to the new ones, so I update this call site to match.

The arguments stay the same: mode 0, 20 items, 20 images, an empty selected list, UriMode.MEDIA, REQUEST_SELECT_IMAGES, and the base URL from MirrorUtil.resolveYunPanBaseUrl. One detail matters. multiSelect(false) forces selectedMaxCount to 1, while multiSelect(true) leaves the count alone. Passing true after selectedMaxCount(20) therefore keeps 20. A test should check that the picker allows up to 20 images and that the download targets the resolved mirror URL.